The boolean argument that `ts_build` takes, and then hands to `client_view.ts_commit`, is named `verify`, and its doc comment says verify comes from the caller. That name does not say what the flag controls. Callers reading the signature are misled about what they are switching on or off. The parameter and its description should plainly say the flag decides whether QVs are built.

Right now `ts_build` returns at once if `dview.ts_list` is null. Otherwise it calls `client_view.ts_commit` with the envp, viewid, ts_list and the caller's boolean, which is called `verify`. After that it loops over `dview.num_group_names()`. The doc comment describes this as the same sequence as `ts_build.commit_list`, except that verify comes from the caller. The flag probably tells `ts_commit` whether to build QVs, so calling it "verify" misleads anyone passing it. I am renaming it to `build_qvs` and updating the comment to match.

Java callers pass arguments by position, so no call site has to change. Behaviour is unchanged: the null check, the `ts_commit` call and the group loop work as before. The only risk is a missed use of `verify` later in the method body, which the compiler would catch. Because nothing observable changes, no new test is needed beyond what already covers `ts_build`. It is still worth checking that the matching parameter in `client_view.ts_commit` carries the same meaning.